The base pager adapter keeps its pages in a public field named `listPager`, and the titled subclass also needs that name. Rename the base field to a clearer name. Code that reads `listPager` through the titled adapter must keep compiling and keep seeing the same pages.

Today ViewPagerAdapter holds its pages in a public `listPager` list. The constructor casts the incoming list and stores it there. getCount returns that list's size, and instantiateItem takes each page's view from it, detaching the view from any old parent first. I am renaming the base field to `basePagers`, with no change in behaviour.

Because the field is public, callers may read it directly. I keep those callers working by giving ViewPagerStringAdapter its own public `listPager`, assigned from `basePagers` right after `super(listPager)`. That makes both names point to one list object, so additions made through either name are seen by the adapter. The cost is that reassigning one field later would split the two names apart.

I still need to search the project for other uses of `listPager` on plain ViewPagerAdapter instances, since those would break. A test should check that getCount and instantiateItem reflect the list passed to the constructor. It should also check that the titled adapter's `listPager` is the same object as `basePagers`.